The sync status object exposes its "this was the last page" signal as a field named `a`, which tells readers nothing. Anyone following the paging logic in SyncTransaction has to guess what the flag means. The field should have a name that says what it means, so the paging decision reads plainly.

Right now SyncTransaction.accept runs MessageSyncTransaction inside a Realm transaction and then checks `status.a`. When it is false it calls `syncCallback.chatSync.fetchOlderChats()`. Otherwise it finishes, rejoining conferences when `serviceActive` is false and then distributing the result. The class comment repeats the opaque name. I'm renaming the field to `first`, because it marks the terminal page, the point where paging stops. That flips nothing: the condition stays `!status.first`, so true still means stop paging and false still means request another page.

The rename has to happen where the status type is declared, and at every place that writes or reads the field. The writer is probably the code that parses the sync response, and the other readers still need a look. I'm not adding a getter or any other extra layer. A test should pin down that a false flag leads to another fetch, and that a true flag ends paging and distributes the result.